The media detail screen no longer builds against the current catalog and download code. Three places in it disagree with their collaborators. The episode item-selection reference is constructed the old way. The download stream's element type doesn't match what the download picker's seasons expects. The Emby client is handed connection fields (scheme, host, port) that can now be null. The screen should build again and behave as before: selecting an episode reaches onItemSelected, the picker refreshes on every download update, and Emby media still opens when some connection fields are missing.

Right now MediaDetailActivity builds its episode adapter with MediaDetailItemRef(this). That constructor now describes a bound callable. It takes an arity, the receiver, the owning class, the member name, the JVM signature and a flags value. I pass arity 1, this activity, MediaDetailActivity::class.java, "onItemSelected", the signature taking a ShapeData and returning Object, and flags 0. The signature string has to match the real onItemSelected exactly, so I still need to check that method before relying on it.

The download collector assigns each emission from observeDownloads() straight to downloadPicker.seasons. The picker now wants a List<MediaDownloadEntity>, and the flow's element type no longer matches directly. I cast the emission and suppress the unchecked warning, and I import MediaDownloadEntity. Changing the flow's declared type in MediaDownloadManager would be cleaner, but that reaches into shared download code other screens likely depend on. This is the narrower fix. The risk is that the cast is unchecked: if the manager ever emits different elements, the failure shows up later, when the picker touches them. The refresh() call after the assignment stays as it is.

For Emby, scheme, host and port on connectConfig appear to be nullable now, while EmbyClient wants non-null values. I pass orEmpty() for each. Missing values become empty strings instead of a crash at construction, and connectConfig and auth are still copied onto the client afterwards. Separately, the download status enum is moving into app.mediadetail, so the catalog2 picker files need imports for it. A test should check that selecting an episode invokes onItemSelected, that a download emission reaches the picker and triggers refresh, and that an Emby wrapper with null connection fields still produces a client.